The video player and the HD image preview decide what a key press does by comparing against bare numbers such as 4, 23, 66, 21 and 22. The video player also repeats its log tag as a string literal in several places. A reader has to look up or remember what each number means, and the tags can drift apart. I want named Android key codes and one shared tag used throughout, with key behaviour unchanged.

Today onKeyDown in VideoPlayerActivity switches on 4 for back, which asks for a second press within five seconds before leaving. It also switches on 23 and 66, which toggle play and pause and then fall through to the default handling. The only explanation of those numbers is the nearby comments. The logging in onCompletion, onKeyDown and onStop passes the literal "VideoPlayerActivity" each time. HDpreview has the same habit, with 21 and 22 for D-pad left and right and a comment that exists only to say so.

I'll replace the numbers with KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and with KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in HDpreview. I could instead keep the numbers and write better comments, but the constants document themselves. They are compile-time ints with exactly those values, so they are still legal switch labels and every comparison behaves the same. The HDpreview comment about what 21 and 22 mean becomes redundant. Only the sentence about stopping at the first and last image needs to stay.

For logging I'll use TAG in both Log.d and MyLog.log. I still need to check that VideoPlayerActivity has a static final TAG. If it doesn't, I'll declare one holding "VideoPlayerActivity" so existing log filters keep matching. Some behaviours must not change: back handled in onKeyDown still skips onBackPressed, and center and enter still fall through. Tests should send each of these key codes and check the same outcomes as before. The back-press timing and play/pause toggling should be identical, and HDpreview should still stop at both ends of the list.